CardFlipAnimatorListener's null-parameter check in onAnimationEnd goes through an unclear helper, g_2.c from package e.g.b. Nobody can tell what it does or rely on it. Use the standard Kotlin runtime null-check instead, so the code is readable and the dependency is clear, without changing how the card flip behaves.

Right now onAnimationEnd first calls g_2.c(animation, "animation"). After that it looks up the card's resource id through PokerRes.INSTANCE.getCardResId(cardValue) and sets it on cardView. Judging by the arguments, g_2.c is probably a not-null parameter check, but the class and package names say nothing. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard call for this guard and matches the @NotNull annotation on the parameter. I'll also drop the e.g.b.g_2 import and add the Intrinsics one. Removing the check entirely would lose the fail-fast guard, so I'm keeping it.

The behaviour after the check stays the same: the face image is still set only once the animation ends. The Kotlin stdlib must be on the classpath, and other files probably use g_2 the same way and need the same swap. A test should cover two things: a null animation throws before any image is set, and a normal end sets the resource for cardValue.